In InventoryOpItemPresenter, the field that holds the SummaryFacade is named `discountService`, which misleads anyone reading the code into thinking it deals with discounts. It only fetches the summary, so it should be named for what it does. Behavior must stay exactly the same.

The presenter builds a SummaryFacade in its constructor and stores it in a field called `discountService`. Its only use I know of is inside the ProgressSyncTask's RemoteResponseHandler, where `fetch()` returns `discountService.getSummary()`. The name probably goes back to an older role of the facade. Now it sits next to `purchaseService`, `returnService` and `adjustService`, which are all named after what they handle, and it suggests discount logic that isn't there.

I'll rename it to `summaryService` to match the facade type and the `getSummary` call. That means changing three places: the field declaration, the constructor assignment and the anonymous handler's `fetch()`. The field is private, so no other class can reference it. I'll still search the rest of this file for other uses before renaming. This is purely a rename with no change in behavior. The existing tests, or a plain compile, are enough to confirm that the summary fetch still calls the same facade method.